The shared clickable settings row and the settings UI state have been reworked. The app version row in settings still uses the old row parameters, the old arrow flag and the old state type. It needs to work with the reworked row and state, and it must still hide its trailing icon while the easter egg is showing and still open the easter egg when tapped.

Today SettingsVersionItem builds a ClickableActionItem with leftText, showTextValue and textValue. It always draws the app-version image through leftIcon. It hides the arrow by passing showArrow = !showEasterEgg. It reads a State<SettingsUiState>. The reworked item uses title, isTitleWithValue, value and customIcon, and it has no showArrow, so the per-row toggle has nowhere to go. The state type is now SettingState, and the other settings sections are moving to it as well. I map the fields one to one. Since the arrow flag is gone, the easter-egg condition moves into the customIcon lambda: the version image is drawn only while showEasterEgg is false. The doc comment should now speak of a trailing icon instead of an arrow.

Hiding the icon is a composition-time check inside the slot, so it still reacts to the state. One edge case needs a look: an empty customIcon may still reserve space in the row, depending on how the component lays out that slot. The hard-coded "5.1.0 (283)" and the onAppVersionClicked tap stay as they are. A test should show the icon when showEasterEgg is false, show no icon when it is true, and check that a tap calls onAppVersionClicked in both cases.